On the clerk detail screen, the "this week" and "cumulative" figures for new, refreshed, recommended and forwarded listings do not match what the manager detail screen shows for the same data. The clerk screen appears to show a different pair of counts under those labels. Both figures should be the real weekly total and the real cumulative total for every type, so the two screens agree and clerks are not misled about their activity.

In MoreClerkActivity, the block after the adapter is set fills week_num and all_num for types 1 through 4. It changes only the label prefix, such as 本周新增 or 累积转发. Every branch reads moreInfo.getWebcount() for the weekly figure and moreInfo.getMobcount() for the cumulative one. The comment there claims those two fields carry the weekly and cumulative totals, but the names point to a web and mobile split, which is probably something else entirely. MoreManagerActivity renders the same kind of response with getWeekcount() and getAllcount(). That is the mismatch users see between the two screens. I should confirm that the model class behind moreInfo really exposes those two getters and that the clerk endpoint fills them.

The fix is to switch all four branches to getWeekcount() and getAllcount() and keep the labels. I will also rewrite the comment so it no longer repeats the wrong claim. I will not fold the branches into a lookup table. The labels differ per type, and the existing shape, in which any type outside 1–4 leaves both texts untouched, should stay exactly as it is. A test should feed a response whose webcount and mobcount differ from its weekcount and allcount. It should check that for each type 1–4, week_num shows the weekcount and all_num shows the allcount with the right prefix, and that an out-of-range type changes neither view.